Several identifiers in the endpoint constants class, and in code elsewhere, are misspelled: BACKCOUNLIST, LISTSAPCE, DEITMBSPACE, convertFristToUpperCase, zaicshuru. They are hard to find and easy to mistype. Correct the spellings everywhere without changing any endpoint string or behaviour.

The constants class maps names to server endpoints. Three of the names are typos. BACKCOUNLIST is missing a T, LISTSAPCE has letters swapped, and DEITMBSPACE should read EDITMBSPACE, which matches EDITSPACE and the "editmbSpace.ashx" value. The string values are correct and must stay exactly as they are, because the server routes on them. Only the Java identifiers change. Since these are public static fields, every reference has to move with them. TuiKuanGuanLiActivity uses BACKCOUNLIST both to send the request and to match the response URL. The references to LISTSAPCE and DEITMBSPACE elsewhere still need a search. I could leave the old names as deprecated aliases, but this is app code with no outside callers, so a clean rename is simpler.

I'm fixing nearby spelling issues in the same pass. convertFristToUpperCase becomes convertFirstToUpperCase, and its local frist becomes first. zaicshuru becomes zaicishuru. The unclear yy becomes parentCode, matching the request parameter it fills. In DaoQiTiXing, orderAdapter and auctions become reminderAdapter and reminders. None of these changes alter logic. A successful compile is the main check. A test could also confirm that each renamed constant still holds its original endpoint string.